When the EZVIZ app key or access token is missing, the login flow and the camera list ask for a fresh token, but nothing actually fetches one. The camera screen then waits for a retry that never works. Requesting a token should fetch and store the credentials so cameras can open.

In AppComponent, both ezTokenService() and getEzAccountPresenter() just return getDaoHolder(), the HomeSyncPresenter. Callers then call refreshEzAccessToken on it, which only runs syncPlaceholder. So the request for a token goes nowhere. I am moving the token fetch into its own EzTokenService. It sends command 1550 over the socket, saves the app key and token under "ys_app_key" and "ys_token", and posts EzTokenUpdatedEvent. Both accessors will return that service, and getEzAccountPresenter() will simply delegate to ezTokenService(). I am choosing this over filling in refreshEzAccessToken inside HomeSyncPresenter so that the token logic stops living in the sync presenter.

ezTokenService() builds a new instance on each call. The service holds no state, so that is probably fine. Other changes come with this. AuthActivityPresenter will call requestToken. DeviceManagerActivity will call loadEzAccessToken. HomeSyncPresenter.refreshEzAccessToken will forward to the service. Anything else that calls these accessors still needs a look. A test should check that a token response writes both preference keys and posts the event.